The shop entry points in ShopManager refer directly to the home, detail and transaction-records screens, and those screens refer back to ShopManager. Because of this two-way dependency, the build cannot compile ShopManager before the screens. ShopManager needs to compile on its own, with no compile-time reference to any of the three activities, until the screens build. Opening the shop, the detail page and the records page (with its "json" and "isFromPc" extras) must keep working as it does now. The fade transition must stay, and callers of ShopManager must see no change.

Right now ShopManager imports EshopActivity, EshopDetailActivity and TransactionRecordsActivity and calls them directly. The shop is opened through EshopActivity.Companion.start(activity, configBean). The detail page is opened through EshopDetailActivity.start(activity, configBean, -1). Both records methods build an Intent aimed at TransactionRecordsActivity.class, put the list serialized by JsonUtil.toJson under "json", and one of them also sets "isFromPc". The three screens import ShopManager, so the two sides depend on each other. That blocks the build from having ShopManager ready before the screens. The cure is to drop every compile-time reference to those classes from this file and keep the runtime behaviour.

I will name the three screens by fully qualified class name in private constants. Next to them goes a comment saying the direct calls come back once the screens compile. Passing the screens in from the caller through an interface or a registered factory would also break the cycle, but that changes the public API of ShopManager and every call site. Using class names keeps the fix inside this one file, and it is easy to undo later.

Each screen needs a slightly different lookup. For the home screen, start lives on a Kotlin companion object. So I read the public static field Companion from the loaded class and invoke start on it with Activity.class and EshopConfigBean.class as parameter types. For the detail screen, start is a static method, so I look it up with Activity, EshopConfigBean and int.class and invoke it with a null receiver and -1. The records screen needs no reflection at all. Intent.setClassName(activity, name) sets the component from the activity's package name and the class name, and the extras are added exactly as before.

There are some edge cases. getMethod matches exact parameter types and finds only public members. If either start takes Context instead of Activity, or a boxed Integer, the lookup fails, so I need to check the real signatures before relying on this. Every reflective failure is caught as ReflectiveOperationException and logged through EshopLogUtil.logException. That also covers InvocationTargetException, so an exception thrown inside start is now logged instead of reaching the caller. overridePendingTransition with the fade animations still runs afterwards whether or not the launch succeeded. For the records path, a name that does not resolve would surface from startActivity and is not caught here.

Outside this file, if release builds shrink or rename classes, the keep rules probably need a look. They must preserve these three class names, the Companion field and both start methods, or the lookups will fail only in release. Once the three imports are gone, nothing else in the file should refer to the screens. The Intent import is still needed.

A test should pin down four things. Opening the shop starts the EshopActivity component and passes the config through. Opening the detail page starts EshopDetailActivity with -1 as the position argument. Both records methods start TransactionRecordsActivity with the expected "json" payload, and the three-argument method also carries "isFromPc". A check that each reflective lookup resolves against the real classes would catch a signature drift here early, rather than as a log line at runtime.